The App companion object carries a pile of alias members that all reach the same four members: the shared preferences store, the app repository, the current device adapter and the current connection. There are getters, setters and delegated properties under several names, and each call site uses whichever one it likes. That makes the code hard to read and hard to search. Call sites should use the four members directly. The only alias that stays is the one the no-ads purchase flow uses. The sign-in helper should also lose its stray "2" suffix.

Right now the companion exposes sharedPrefs, orCreateAppRepository, currentDevice and currentConnection. Around them sit nineteen aliases, among them sharedPrefsOrThrow, getPrefs(), shrdPrefs(), getRemoteObj(), getCurrentRemote(), setRemoteObj(), getCurrentAdapter(), setRemoteAdapter(), and adapter and smartAdapter delegated to ::currentDevice. smartDevice and remote are delegated to ::currentConnection, and there is a setConnectedDevice(). Every one of them just forwards, so dropping them changes no behaviour. The work is only renaming at call sites.

I could keep one canonical alias per member. But the real members are already public and named clearly, and a second name would bring back the same drift. So I remove them all except getSharedPrefsOrThrow(), whose JvmName is "requireSharedPrefs", because the no-ads purchase flow calls it and I don't want to touch that flow here. At each call site I switch to the member itself. PelreLixActivity reads App.sharedPrefs, App.currentDevice and App.orCreateAppRepository. SearchActivity assigns App.currentDevice and App.currentConnection directly. PrepareRemotePopTask sets App.appRepository and reads orCreateAppRepository. Writing appRepository where setRemoteObj used to write it keeps the same field. Reads that used getRemoteObj() now go through orCreateAppRepository, which is what that alias returned anyway. signInAnonymously2 becomes signInAnonymously, and its one caller in onCreate follows.

Some aliases had JvmNames, such as requireAppRepository and requireCurrentDevice. Java callers, or other files I haven't updated yet, may still use those names, so I need to search the whole project, Java included, until everything compiles. There is nothing new to test for behaviour. The compile is the main check. A quick smoke test should confirm that a smart connection still sets currentDevice and currentConnection, and that PelreLixActivity finishes when either the device or the repository is null.